Across the monitoring test classes, the constructor argument and the `computeMeasures` parameter carry a different name in nearly every class: params, tokens, argv, measureValues, componentFilter, and so on. This makes the code harder to read and compare. Every test should use one consistent naming convention for both.

In DellHwDriveTest the constructor takes a String array called params and passes it to super. The computeMeasures method takes a Hashtable called measureValues, even though that hashtable is not a set of measures the method produces. Other test classes use tokens, argv, input_params, cmdLineArgs, currHash and more for the same two slots. The word "params" means the String array in DellHwDriveTest, DellHwArrCtlTest and both NwVolume tests. I'm settling on args for the constructor array and params for the computeMeasures hashtable, and applying that everywhere.

This is purely a rename of parameters. The bodies read neither name in the visible lines, apart from the super(args) call, so behaviour is unchanged. I still need to check the rest of the computeMeasures body for any reference to measureValues and rename it too, or the file won't compile. Parameter names don't affect overriding, so callers and the base class need nothing. No new test is needed; a clean compile of every touched class is the check.